Each gradient editor clears its own, differently named flag on AppConfig when the image picker returns: adShown, isPickingImage or adInProgress. Several files also import AppConfig from different packages. I want one clearly named "picker is open" flag that every editor sets and clears. That way the state stays consistent and is easy to follow.

Right now LinearGradientCallback2 sets AppConfig.adShown = false when the picker result comes back. The comment says this happens on every return, including a cancel with a null Uri. The name says "ad", but the activity sets the flag just before launching imagePickerLauncher and resets it if the launch fails, so it really tracks whether the picker is open. Sibling callbacks clear isPickingImage or adInProgress for the same purpose. I'll rename it to AppConfig.pickerOpen here and in the matching activities, and keep the reset ahead of the null check so a cancelled pick still clears it. The other variants all go through the same rename, and stray AppConfig imports get pointed at app.config.AppConfig.

While I'm in the class declaration, I'm changing it to implement raw ActivityResultCallback instead of ActivityResultCallback<Object>, matching the sibling callbacks. The dispatch on `which` already handles each result type itself. Other readers of the old flag names still need a look. A test should check that pickerOpen is false after the picker returns, both with a null Uri and with a real one.